Screen-size conversions and a list-emptiness check are spread across two utility classes, `ScreenUtils` and `ScreenUtils2`, in common_lib. Callers such as the marquee view, the search screens and the image loader use the second one. I want one utility class that provides these helpers, so callers stop depending on a duplicate.

MarqueeView uses `ScreenUtils2` in two places. One is `px2sp`, which turns the pixel value from `getDimension` for `mvTextSize` into sp, because `setTextSize(float)` reads its argument as sp. The other is `isEmpty`, which makes `startWithNotices` return early on an empty list so the current notices keep running. `ScreenUtils` already has display helpers that go through the tracked current activity, but it has no Context-based conversions. So I am moving `dp2px(Context, float)`, `px2sp(Context, int)` and `isEmpty(List)` into it and pointing every caller there.

In this file the job is just swapping the import and the two call sites. The new helpers round by adding 0.5 before the int cast and treat null as empty. I still need to check that `ScreenUtils2` behaved the same way, so the rounding of text size and the null-list early return don't change. SearchActivity, HomePageSearchActivity and ImageLoader need the same switch. I probably also need to search for any other users of `ScreenUtils2` before deciding whether to delete it. A quick test should cover `px2sp` rounding and `isEmpty` for both null and empty lists.